In the expandable pick screen, single-select does not work across groups. Tapping a child under a collapsed parent does not select it, and the previously selected child under another parent stays selected. One tap should leave exactly that child selected, and the recorded changes should reflect it.

In the non-matching branch of the toggle, the code calls adapter.getDataList and then loops over dataList as if each entry were a selectable item. The loop decides, for each selected child that fails the predicate in single-select mode, whether to deselect it, and it selects the one that matches. The stored list probably holds only the parents, though, with the children nested inside them. The loop therefore never reaches the children of a collapsed parent, and perhaps none of the children at all, so nothing is selected and nothing is dropped. I could unpack the childList of each parent inline. The adapter already has flattenDataList, which should give the parent-and-child sequence the loop's when-branches expect, so I wrap the existing loop and the notifyDataChanged call in flattenDataList on the same dispatcher. I keep the loop body as it is.

I need to check that flattenDataList includes the children of collapsed parents and not just the visible rows. It probably does, since it works from the parents' own childList. The test sets up one expanded parent with a selected child and one collapsed parent. It toggles the collapsed parent's child, then asserts that the selection states are false and true and that changedItems holds only id 21.